The discover page's demand card view in the planner module does not build cleanly. It names Android resource classes and a nested enum with dollar-sign forms (R$string, R$color, R$id, R$layout, PlannerConstantEnum$DemandLevelType) instead of the ordinary dotted Java names. The same problem exists in other views and adapters across the app. The card should compile against the module's generated R class and the planner constants type like normal source. Its behaviour must stay the same: the same layout, note strings and pie-chart colours for each demand level.

This view inflates bb_planner_discover_item_demand_shared and looks up the background and demand pie charts and three text views by id. It fills the note text from a string chosen by the demand type: HIGH, SLOWING_DOWN or STEADY. It colours the pie slices according to that level. Each resource reference goes through names such as R$string and R$color, and setupPieChart takes a PlannerConstantEnum$DemandLevelType parameter. Those are not the names Java source uses for nested types. The generated resource holders are nested classes of R, and DemandLevelType is nested inside PlannerConstantEnum, so source has to reach them as R.string, R.color, R.id, R.layout and PlannerConstantEnum.DemandLevelType. As written, the file depends on the compiler treating dollar-joined identifiers as top-level classes, and that is not something I want the build to rely on.

The simplest fix is to import R and PlannerConstantEnum themselves and qualify every use with a dot. I could import each nested class on its own instead, for example PlannerConstantEnum.DemandLevelType and R.string. But then the call sites would read as string.foo or color.bar, and those short names are too easily shadowed or confused with locals. Importing R and writing R.string.x is the usual Android form. The sibling files in the bbaptprograms module are moving to exactly that form, with a single import of their own R, so keeping this file consistent with them matters more than saving a few characters.

This is a mechanical rename, but I want to check a few places where meaning could shift. The switch statements use unqualified case labels (HIGH, STEADY, SLOWING_DOWN). Those labels are resolved against the type of the switch expression, not against imports, so they keep working once the parameter type becomes PlannerConstantEnum.DemandLevelType. The switch in the data-binding path uses the return type of getDemandType() on DiscoverDemand. That type probably is the same enum, but I should confirm it so both switches agree. The import has to point at this module's own R, com.melnofen.android.bbplanner.R, and not at a library's R. Otherwise ids like pie_chart_demand_background or discover_page_demand_color_grey might not resolve, or might resolve to a different value.

The order of work in inflateView must stay exactly as it is. backgroundChart is looked up before setupLayout is called, because setupLayout uses it, and the existing comment says so. Only the resource names inside the calls change. The getString and getColor calls stay as they are too. This task is about naming, not about replacing deprecated APIs, and mixing the two would make the change harder to review.

Other files need the same treatment. The shown siblings switch RecyclerView$ViewHolder, BbPriorityTextView$TextData and NumFormatUtil$NumType to their dotted forms, and their R imports collapse in the same way. One of them also moves its font imports to a lowercase bbkit package. That move is separate from this file, and this file imports nothing from the font package. I will look through the rest of the planner module for any remaining dollar-sign imports, so the module builds as a whole and not file by file.

For verification, the main check is that the module compiles. Beyond that, a view test should inflate the card with a DiscoverDemand of each level and assert the results. For HIGH, all three slices should be green. For STEADY, two should be orange and one grey. For SLOWING_DOWN, one should be red and two grey. The background chart should get three grey slices. The note text should match the string resource for each level, the description text should be the "highest in" string, and the city text should be the location.